The city selection screen that embeds a map misbehaves. The map view does not follow the activity lifecycle, so it keeps running while the screen is paused and is never released on exit. A late POI search result can still arrive after the screen has been torn down and act on a dead screen. When a network request fails, the user sees nothing at all. The screen should pause, resume and release its map properly, ignore search results that come back after teardown, and show a visible network error when a request fails.

CitySelectActivity hosts a MapView with an aMap, but onPause and onResume only call super and StatService. The map view is never told about any lifecycle change. On destroy the code nulls aMap and mapView without releasing the map, which probably leaks native rendering resources. I'll forward mapView.onPause, onResume and onDestroy from the matching activity callbacks. In onDestroy the mapView.onDestroy call has to come before mapView is set to null.

onPoiSearched is an async callback. It can fire after onDestroy has nulled aMap, and then it dismisses loadingDialog and works with a screen that no longer exists. I'll return early when aMap is null, since that is already how teardown is marked here, rather than adding a new flag. In the network response handler, the catch block only prints the stack trace. I'll add a long Toast reading "网络异常" there so the user gets feedback.

Worth testing: rotating or backgrounding the screen no longer leaks the map, a POI result arriving after finish does nothing, and a malformed response shows the toast.